The ready abnormal item list screen no longer builds against the shared list adapter base, which now exposes its layout inflater under a different name. Its calls into the edit-repair and task-detail screens should also match the style the sibling list fragments use. The screen should compile again and behave as before: the "More" popup, the detail link, and the edit-and-return flow.

The inner adapter in BaseReadyAbnormalItemListFragment builds its "More" popup by inflating SharePopwindowSelectedAbnormalItemMoreBinding with mInflater. The shared adapter base now provides the inflater as adapterInflater, so the old reference no longer resolves. The sibling list fragments (facility, repair point, fast abnormal item, fire rescue site, monitor fire unit) are moving to the same name at the same time. So I switch to adapterInflater and keep the null parent and false attach arguments as they are. The popup still gets its view detached, and PopupHelper attaches it.

The calls to BaseEditRepairItemFragment.setResultListener, startEdit and BaseTaskDetailFragment.start now go through Companion explicitly, matching the other fragments. I keep the arguments and the result tag unchanged. The "${TAG}_BaseEditRepairItemFragment" tag passed to setResultListener must still equal the resultTag in onRepairContent, or edits never come back. I'm not touching behaviour, so I don't see a reason to restructure anything. I should check the other fragments still referencing mInflater in this change set so nothing is left broken. Tests are mostly a compile check, plus confirming that editing a row through the popup still updates that row when the user returns.